The phone login base screen does not build because several of its imports point at packages where those classes no longer live, or at types with unclear names. This covers the user session, the base bean, the home activity, the nullable annotation, the loading dialog and the pager adapter's parent. The screen and its subclasses need to compile again and keep the same two-page phone and code flow.

BasePhoneLoginActivity imports UserSession from cj, BaseBean and HomeActivity from com.telvavan.yindui, Nullable from f, and LoadingDialog from hf. Its PhonePagerAdapter extends a type called o_2 from t1, which has an unclear name. The sibling screens are moving the same way: the pager adapters in BindPhoneActivity, VerifyIdentityActivity and the reset-password screen now extend androidx's FragmentPagerAdapter, those screens use androidx.annotation.Nullable, and they import LoadingDialog from dialog. The phone login base has to point at the same locations, or it and the PhoneLoginActivity_A subclasses will not compile. I am only updating imports and the adapter's superclass. Nothing else in the class body is meant to change.

Switching the parent to FragmentPagerAdapter only works if PhonePagerAdapter's constructor and its super call fit that class. I still need to check that and its overrides. The remaining imports (cj.ToastUtil, cj.ResUtils, ge.AccountManager, fd.AppManager, kd.PageFragment and the vg contracts) still need a look to confirm they resolve. The first check is that the project compiles. After that, a test should confirm that the pager still puts phone input at index 0 and code input at index 1, matching the indices used by onPageSelected and setCurrentItem.